SMS campaign result rows are queued in SmsCampUpdator.addTargetData, but they never add to the schedule's push count. The javadoc says the send-log processing counts pushes. Schedule summaries should count one push per result row, failed or not, as the other updators do.

Right now addTargetData trims POST_ID, refuses rows without POST_ID or MEMBER_ID or with a non-numeric FAIL_CNT, and looks up or creates a ScheduleTblBean in summary. When FAIL_CNT is above zero it calls addFailCnt and addErrorCnt with ERROR_CODE. It never calls addPush. The javadoc hands that job to the send-log processing, but the summary that gets written probably ends up with a push count lower than the fail count, or zero. The other updators (LmsAutoUpdator, LmsCampUpdator, KakaoUpdator) are getting an addPush call for every mass row, outside the failure branch.

I'll call bean.addPush() unconditionally, right after the bean is found or created and before the FAIL_CNT check. Rows that are refused stay uncounted. I also need to rewrite the javadoc so it no longer says another step counts the push. Then I should check that the send-log processing does not add pushes for the same rows, or they would be counted twice. A test should feed in one successful row and one failed row for the same POST_ID, then assert a push count of two and a fail count of one.